The tests' helpers for starting screens are scattered. Some live in `Launch`, some in `FromStart`, and `AuthScreens` keeps its own copy of the wait-for-the-next-started-activity logic. Tests therefore start the app in different ways for the same job. There should be one place that covers starting from the launcher, from a push, or from a screen's next activity, so that a fix lands in one spot.

`OrderHistoryTest` uses `Launch.home()` and builds `BookingDetailsActivity` from `Launch.fromPush(orderId)`. After pressing back, it reads `Launch.next(details, OrderHistoryActivity.class)` to get the history screen. I am folding those helpers into `FromStart`, which already has the typed `next`. The typed `next` will delegate to an untyped `next(Activity)`. That method waits until the shadow reports a started activity, which is the same loop `AuthScreens` keeps privately. `fromPush` drives `FCMMessagingService` with a type-1 push and hands back the saved intent of the posted notification's content intent.

This test only needs its import and three call sites pointed at `FromStart`, with the same arguments. The same goes for `BookingDetailsTest`, `InstantBookingTest` and the auth tests. `Launch` can probably go once nothing imports it, but I still need to check that. One thing to watch is that `fromPush` takes the first notification it finds. This test calls it once, so that is fine. The test should still pin down that back from the pushed details opens `OrderHistoryActivity`, with both placed orders listed.